The splash startup task and the other splash entry points call the JSON parser setup, the gatekeeper module-list callback and the splash navigation helpers under older names that no longer match the project's naming. The callers should use the current, consistent names so that the code builds and stays readable. Startup behaviour must stay exactly as it is.

Right now `run()` calls `ResultParser.warmUp()` during startup and builds the gatekeeper `StringRequest` with a `ModuleListCallback`. It then calls `SplashActivity.navigateAfterSplash(activity, true)` when `picSec` is empty or this is the first open. Otherwise it loads the splash image and posts a `SplashDelayRunnable` after 4000 ms. The helpers are being renamed across the project. Every call site has to follow, or the build breaks.

I could leave the old names in place as thin aliases. That would mean two names for one thing, so I'll update the callers directly. The same renames reach `SplashDelayRunnable`, `InvokeTransferActivity` and the skip listener, whose click aspect is renamed as well. Other callers of the old names probably exist and still need a search. The change should be a pure rename. The retry policy, the rule that queues the request only when a result exists, the 4000 ms delay and the true/false navigation flags all stay the same. A test should check that an empty `picSec` or a first open navigates at once with true. Otherwise the image is loaded and navigation happens with false after the delay.